In the company search list, a name containing characters such as < or & is displayed wrongly: the row reads them as markup instead of showing them as typed. Names should appear exactly as stored, with the matched part still highlighted in the usual colour, so users see the real name.

In bindData the adapter already builds a SpannableString, message, and applies a ForegroundColorSpan in jkjOGColor over the start-to-end range. It then ignores that work. It sets the TextView to Html.fromHtml of HouseConstantUtil.highlightLongestMatch(getNameAndIdInfo().name, str), which re-reads getNameAndIdInfo() at that moment. Because the helper's output is parsed as HTML, any < or & in the name is read as markup. That is the cause. I could escape the name before handing it to the helper. But the span already does the highlighting, and keeping two highlighting paths means two results that can drift apart. Setting message directly removes the HTML parsing altogether.

With this, the highlighted range comes from the span computed above rather than from the helper's longest-match logic. The rendered highlight could therefore differ slightly for some inputs, and I want to compare a few real names. The Html and HouseConstantUtil imports become unused, so they go. The sibling tip and community adapters have the same pattern and should get the same fix. After that, the highlightLongestMatch and highlightAllMatches helpers may have no callers left, which still needs a look. A test should bind a name such as "A<b>&C" and assert the TextView shows that text literally, with the colour span over the expected range.